The shared Robolectric test base only has a way to follow the activity that a given activity started, building it straight from that activity's next started intent. That helper is too narrow for the tests now wanted across the screens and the map: the five tabs, sound toggling, settings, search, near-me pins, map pins and the contact mail. These tests need to feed in location fixes, catch intents the app starts from anywhere, open the activity an intent names and confirm it names that activity, read mail choosers, and check view backgrounds and text. Without this, each test would repeat the same Robolectric plumbing.

Right now the abstract AppTest has `next(Activity from, Class<T> type)`. It pulls the next started intent from that activity's shadow and builds the class the caller passes in. It never checks that the intent actually names that class. It also cannot see intents started through a different context, such as activities running inside the tab host or the back button on the map screen. I'm replacing it with two pieces. `started()` reads the next started activity from the application's shadow, so it catches whatever the app launched. `open(type, intent)` first asserts that the intent's component class name matches the type and then builds it with setup(). Keeping these apart also lets a test check extras, for example the "tab" int on the intent back to MainActivity, without opening anything. Another file has to stop calling next(), and that needs a look.

For the map tests, `fix` builds a Location with the given provider, latitude and longitude, plus the current time and elapsed-realtime nanos. Without those two values a fix can probably be treated as incomplete. It pushes the fix through the LocationManager shadow's simulateLocation and then idles the main looper so the activity's listener runs before any assertions. `mail` asserts that the intent is an ACTION_CHOOSER, that it wraps an ACTION_SEND in EXTRA_INTENT, and returns that intent's extras, so the contact test can compare EXTRA_EMAIL.

The small static helpers `background` and `text` go through getCreatedFromResId on the background shadow and through the TextView cast. This keeps the drawable checks (soundon/mute, btnmaphigh/btnmaploght) and the label checks short. The settings test calls started() once before clicking, to drain any earlier intent, so that started() after the click returns the chooser. The tests should pin down the exact pins for a given fix, the tab extra on the way back, and the mail address.